Cleaning-complete events and the app's other event posts go through a bus type with unclear names (c_2, b(), i()). Subscribers should get these events from the same standard greenrobot EventBus default instance, with clear calls the rest of the app can read and maintain.

Today CleaningInteractor gets its bus from c_2.b() and announces completion with eventBus.i(CleaningCompleteEvent(tracker)). It does this after clearing cleanRoom and calling save(), and before createNotification and the badge update on Dispatchers.IO. The names c_2, b and i are unclear, and they hide what the calls do: get the shared instance and post. Registration sites such as RemoteOpenPresenter use the same style, with g, m and p for isRegistered, register and unregister. If I move only some callers to EventBus.getDefault(), posters and subscribers would probably end up on different instances and miss events. So every poster and registrant has to switch together. That includes NotificationScheduler, ServicesRefresherImpl and RemoteOpenPresenter, plus any remaining users of c_2 that still need a look.

I'm replacing the type directly rather than wrapping c_2 behind a new name, because a wrapper would keep the unclear layer alive. In this class I only change the field type, the getDefault() call and post(). The save-before-post order stays as it is. A test should register a subscriber on the default bus, complete a cleaning, and check two things: CleaningCompleteEvent arrives with the tracker, and cleanRoom is already persisted as false when it does.